The shared UI helpers are being moved to one consistent naming scheme. This covers the single-check list adapter and its items, the layout-manager helper, and the circular progress dialog. Callers across the app must follow. The mall business-data screen still uses the old names, so it will not build against the updated helpers. I want this screen switched to the new names with no change in behaviour. The area picker should still select and highlight one building. The business and floor filter lists should still lay out vertically. The loading spinner should still appear while detail data loads and go away on both success and failure.

Right now this fragment uses the shared helpers in three places. First, it builds the area list as `SingleCheckAdapter.Item` objects, filling each with `setName`/`setId` from a building's name and id. It listens for picks through `setOnItemCheckListener`, then reads `getId` and `getName` back in `onAreaSelected` to fill `selectedAreaIds` and `areaText`. Second, both the business and floor filter builders give `filterRecycler` a layout manager from `LayoutManagerUtil.createLayoutManager`. Third, `loadDetailData` wraps the request in `CircleProgressDialog.show` and `dismiss`.

The helpers are being renamed and unified, so this file has to move with them. The other callers show the pattern. The progress dialog had more than one pair of entry points: `show`/`dismiss` here and in the activity base class, `showDialog`/`dismissDialog` in the turnover fragment. All of them now become `showProgress`/`hideProgress`. The check adapter item takes `title`/`value` in place of `name`/`id`, and its listener is named `setOnCheckedListener`. The layout-manager factory names its orientation in `createVerticalLayoutManager`.

I could ask for deprecated aliases in the helpers so this file keeps compiling. But then two names would live on for the same thing, which is exactly what the cleanup is trying to end. The edits here are purely mechanical, so I'll update the call sites directly. The lambda passed to the listener keeps the same `(position, item)` shape and still routes to `onAreaSelected`.

Edge cases are mostly about keeping types and lifecycle intact. Whatever `getBuildingId` returns has to fit `setValue`, and `getValue` has to fit what `selectedAreaIds` holds. That should be checked against the new item class, not assumed. `setChecked`/`isClick` keeps its name, so checked state carries over. In `loadDetailData` the hide call must stay in both `success` and `fail`; otherwise a failed request leaves the spinner up. I also want to make sure the new factory really returns a vertical linear manager, like the old one probably did. If it doesn't, the filter lists would change layout without any warning.

Other callers need the same treatment, and some are already visible: the base page activity and the turnover fragment. A project-wide search for the old identifiers should catch any that remain. Tests should check three things. Picking an area puts exactly that building's value in `selectedAreaIds`, shows its title in `areaText`, and clears the click flag on the other buildings. The progress dialog is hidden after both a successful and a failed detail load. Both filter recyclers still scroll vertically.